The handler codes that worker threads send back to the screens are bare numbers: 99 for success, 100 for failure, 105 for no data, -106 for a load error. The phone-binding screen also writes the new number under a hand-typed "telephone" preference key. The numbers only mean something through comments, and nothing stops one screen from drifting away from another. We want these outcome codes and the telephone key to have shared, named definitions that every screen uses. That makes handlers readable and keeps them consistent, and the app's behaviour must stay exactly as it is today.

Right now the phone-binding activity's BindingRunnable checks rescode.getRet() and calls sendMessage with 99 when the result is zero and 100 otherwise. It passes arg1 1 for the verification-code request and 2 for the binding itself. onHandleMessage first hides the progress dialog and then switches on those same literals. The field comment on rescode and the comment inside the switch also talk about "99 or 100". When a binding succeeds, the new phone is saved with AppInfo.setSettingToSharedPreferences under the literal key "telephone". RegisterActivity, BuildingFragment and ClientFragment repeat the same 99/100/105/-106 scheme on their own, and each carries its own explanatory comment.

My plan is to add one shared holder, ActionResult in com.talnono.util, with SUCCESS, FAILED, NO_DATA and NET_ERROR. Each screen imports it and uses it on both the sending and the receiving side. I considered a constant private to each activity, but the sender in one class and the handler in another would then still be tied together only by matching numbers. An enum would not work either, because msg.what is an int and the values have to serve as case labels. So the values must be compile-time int constants.

For the preference key I'll use app.TELEPHONE instead of the literal. Other places probably read the phone back under "telephone", so TELEPHONE has to hold exactly that string, or saved numbers will stop being found. I still need to check every reader of that key. In the same way, every constant's value must equal the old literal. Some messages may still be sent as raw numbers from files I don't touch, and some handler may still switch on them. Screens outside this set that use 99 or 100 need a look too. arg1 keeps its 1 and 2 meanings, and the comments get reworded to use the names.

A test should confirm that SUCCESS is 99, FAILED is 100, NO_DATA is 105 and NET_ERROR is -106, and that TELEPHONE is "telephone". In the binding screen, a zero ret with arg1 2 should still save the phone and update app.user. A nonzero ret with arg1 1 should still show rescode's message.